The AppLovin banner adapter works, but its code is noisy and misleading. It has casts that look like they could throw, error-message reads that do nothing, and a callback parameter with the meaningless name `s`. The rest of the ad adapters are being tidied the same way, so this class should read cleanly too. Banner loading, failure reporting and retry counting must behave exactly as they do now.

In `loadBanner`, the unit id is cast to String before it goes to `MaxAdView`, and a comment warns that the cast can throw ClassCastException. The anonymous listener is also cast to `MaxAdViewAdListener` when it is passed to `setListener`. If `adSettings.bannerUnitId` is declared as String, and the local listener is already typed as the MAX listener, both casts are dead weight. I'll confirm both declarations before I drop them. The rewarded class is making the same change for `rewardedUnitId`, so a String declaration is probably in place. In `onAdLoadFailed` and `onAdDisplayFailed`, `maxError.getMessage()` is called and the result is discarded. It has no effect and suggests the message is used when it isn't. Removing those calls is cleaner than wiring the message into `onAdsFailed()`, because that would change the listener contract shared with the other banner adapters. Renaming `s` to `adUnitId` matches the other adapters.

Behaviour must not move. `onAdsFailed()` still fires only when a listener is set, the retry counter still changes whether or not a listener exists, and the banner is still added to the layout before `loadAd()`. A test should simulate a load failure and a display failure, both with and without a listener. It should check that `onAdsFailed` is reported only when a listener is present, and that the counter stops climbing once it reaches its cap.